Shared helpers for showing an alert, deleting a path and converting dp to pixels still sit in a poorly named utility class, `common`, and callers across the app use its inconsistent method names. They should all go through one clearly named helper class with consistent method names, so the code is easier to read and maintain.

In this server-settings screen, two helpers from `common` are called. When the launching intent carries an "MSG" extra, onCreate shows it with `common.alertDialog`. Before the screen sets `PlatformApp.isRightfulLogin`, starts `MainActivity` and finishes, it clears `platformConfig.tmpFtpDataPath` with `common.DeleteFolder`. The same helpers are called from the file browser and the file opener, the app class calls `DeleteFolder`, and `FileBrowser` also uses `dip2px`. I'm moving all of them to `PlatformUtils` under the names `showAlert`, `deletePath` and `dpToPx`, and updating every caller at once instead of keeping forwarding shims in `common`. Shims would keep two names in use for the same thing.

Behaviour should not change. The alert still appears only when MSG is non-null, and the folder is still deleted before `MainActivity` opens. I still need to confirm that `deletePath` handles a missing folder the same way `DeleteFolder` did. A test should check that a non-null MSG raises a dialog, a null MSG does not, and that the tmp FTP folder is gone after a successful login.